In the favourites list, an item whose update timestamp is zero or negative can show a time that belongs to another item, because recycled rows keep the old text. Such items should show an empty time field instead.

In ScCjAdapter's binding code, tvTime is set only when bean.getUpdateTimeStamp() is greater than zero, using CommonUtils.formatTime. When the timestamp is zero or negative, nothing writes to tvTime. This is a BaseAdapter, so row views are probably reused. A reused row then keeps whatever time was last formatted into it, and a bean without a valid time looks as if it has someone else's. The neighbouring ivTop handling already covers both branches by calling setVisible with true or false. tvTime needs the same kind of else branch.

I'm adding an else that calls holder.setTextSafe(R.id.tvTime, ""). I clear the text rather than hiding the view, so the layout stays the same and I only reset the field. The comment above the check should now say the field is cleared. A test should bind a bean with a positive timestamp and then a bean with a timestamp of 0 into the same holder, and check that tvTime ends up empty.